The position indicator lays its items out wrongly when the view has left padding or is sized by its height. The first item ignores the left padding, while every later item is pushed further right by another copy of it. The drawables also keep the item size from the attribute even after measuring picks a height-based size. Items should start once after the left padding and fill the measured height.

Today the constructor sets the bounds of `empty` and `selected` from the `itemSize` attribute and never touches them again. `onMeasure` then recomputes `itemSize` as the resolved height minus the top and bottom padding. `onDraw` steps by this new `itemSize`, but the drawables still paint at the old size. A 10px item in a 20px-tall view is therefore drawn at 10px while slots are spaced for 20px.

The left padding has its own bug. The initial translate applies only the top padding. The per-item translate adds `getPaddingLeft()` on every step. So item zero sits flush left and each later item drifts one padding further.

My fix is to apply the left padding once in the initial translate, next to the top padding, and step only by `itemSize + gapItemSize`. I also need to refresh both drawables' bounds in `onMeasure` right after `itemSize` is recomputed. I keep the constructor call so the drawables have sane bounds before the first measure. Its comment must now say bounds are also reset there.

The centered branch computes `contentWidth` including both paddings. It probably needs a look to confirm its shift still composes correctly with the new up-front left translate.

A test should use left padding, a gap, and an exact height that differs from the `itemSize` attribute. It should assert three things: the pixels inside the left padding stay empty, each item starts at padding plus index times (height plus gap), and each item fills the full height. The gaps between items must stay empty.